Several classes across the app and its library modules each define their own private helper for closing streams without throwing. The copies are near-identical but differ slightly: most swallow the IOException silently, while a few print the stack trace. Maintainers want this duplication gone. Stream cleanup should go through one shared utility, so the behaviour is consistent and only one place needs maintaining.

In this HttpUtils, a private static closeQuietly(Closeable) checks for null, calls close(), and swallows IOException. The finally blocks use it for fos in two places and for output and input in a third. The same helper is copied into ContributeManager, OfflineCacheHelper, ServerInterfaceHelper, HttpUtil, EmotionPack and another HttpUtils. Some copies print the stack trace and others are silent. I will delete every private copy and call CloseUtils.closeIOQuietly from the blankj utilcode library at each call site. Writing a new shared helper in one of our own modules would mean picking a module that every other module depends on. The library is a single dependency they can probably all share.

The java.io.Closeable import is no longer used, so it goes. IOException still has other uses in this file, so it stays. I need to confirm that utilcode is actually a declared dependency of every module involved, including the jssdk and emotionkeyboard ones, or those modules will not compile. I assume closeIOQuietly handles null arguments, since fos and is can be null, but I need to check that. The copies that printed stack traces may stop logging close failures. A test should check that passing null or a stream whose close throws does not raise, and that the connection is still disconnected afterward.